The activities that extend the presenter base class no longer fit its contract. The base class is moving from getter methods to Kotlin properties for the layout id, context and presenter. Every activity, including the flexible-panel button-name screen, needs to follow so the project compiles again.

This activity overrides getLayoutId() and getMContext() as functions and reaches its presenter through getPresenter() when it queries the remote button list and when it renames a button. The base activity's contract is becoming properties: layoutId, mContext and presenter. So these function overrides would no longer override anything, and the getPresenter() calls would no longer resolve. The sibling activities, such as the controller device type, forget-password and air-condition screens, are getting the same conversion, so I'll keep this one consistent with them.

The fix is mechanical. I'll turn both overrides into val properties with getters that return the same layout resource and this, and call presenter.appQueryRemoteButtonList and presenter.appRenameRemoteButton directly. Using a getter rather than a stored value keeps the behaviour identical. Nothing runtime-visible changes, so the main check is that the module compiles and the screen still loads its list and renames buttons. Other activities and any remaining getMContext() callers still need a look.